The design system's progress indicator API is changing, so the currency dialog's loading state still relies on the old indicator. While currencies load, the dialog should keep showing the shared progress indicator over its placeholder content, consistent with the rest of the app.

While loading, `CurrencyDialogContent` builds a Box of invisible placeholders and then calls `ProgressComponent()` last. The comment explains why: being drawn last puts the indicator on top of the placeholders. The design system now offers `progressContainer` in the same package, and the dialog should use it instead of `ProgressComponent`. So I swap the import and the call and leave the rest alone. The call stays the last child of the Box so the overlay order holds, and the non-loading branch is untouched. The lowercase name is unusual for something called as a composable. I'm not sure why it's named that way, so I'll check its signature and that it needs no arguments here.

Other callers of `ProgressComponent` probably need the same switch, and that still needs a look across the project. To verify, the module should compile against the updated design system. A UI or screenshot test of the loading state should confirm the indicator still renders centred over the hidden placeholders and disappears once content arrives.